When SingleTimeout fires without a fallback, the timeout path in the disposable-handling code reads ExceptionHelper.TERMINATED into a local variable that is never used. This adds an unneeded import and dependency, and misleads readers. The timeout path should be cleaned up without changing behaviour.

Inside SingleTimeout, when the timer fires and `fallback` is null, the code assigns `ExceptionHelper.TERMINATED` to a local named `ignored`. Nothing reads it. It then goes on to build the TimeoutException message. Its only effect is to load a static field, and that field is probably a plain constant, so the read does no real work. The `ExceptionHelper` import is used only here. A reader could take it to mean that terminal-state handling happens at this point, which it does not. The same pattern of dead static reads appears in several other classes being tidied at the same time.

I am deleting the local and then the import, since the import is left unused. I am not trying to put TERMINATED to real use, because the surrounding logic already handles termination. The message comment and the fallback branch stay as they are. No behaviour changes, so existing timeout tests should still pass. A test should confirm that the error without a fallback is still a TimeoutException with the same message, and that a fallback still receives the subscription.